When a group chat is already open and another group's chat is opened on top of it, for example from a notification, the existing chat screen is reused. It should then show the newly requested group, with its title and group details, and not stay on the first group. Otherwise users read and send messages in the wrong conversation. This behaviour needs a test so it cannot silently regress.

The chat activity receives its target through the "id" and "conversationType" extras. When an existing instance is brought forward with a new intent, whatever handles that intent has to reload the same MessageVM for the new conversation. I still need to check how the activity handles a new intent today. It probably either ignores it or only partly refreshes state, which would leave the title and groupInfo pointing at the old group. I want a Robolectric test that drives this path through ActivityController.newIntent rather than building a second activity. A second activity would only prove that a fresh launch works, which the existing tests already cover.

The test creates two groups, "Alpha" and "Beta", both with bob102, and signs in as the current user. It opens Alpha as conversationType 2 and waits until the view model title starts with "Alpha". Then it delivers a copy of the first intent with the id changed to Beta. It fetches MessageVM once, before the switch, so it pins down that the same view model instance is repointed. The title now starts with "Beta", and groupInfo.getGroupID() equals Beta's id. Loading is asynchronous, so the title checks go through await, and the title is compared by prefix because it may carry extra text such as a member count.